Our Compose layout code spells column and row arrangements through opaque helpers such as y.j_2.c, y.j_2.g and y.j_2.g(12), so a reader cannot tell the layout intent. The day chip and the other column and row call sites should use the readable public Arrangement API so the arrangement is obvious at a glance.

In DayItemContent, the day chip builds its column measure policy with y.r_2.a(y.j_2.c, Alignment.CenterHorizontally, composer). The arrangement argument is an unclear field that means nothing to a reader, though the sibling call sites suggest it is the default top arrangement. Alignment is already written through the public Alignment type, so the arrangement should follow suit. I will pass Arrangement.Top and import androidx.compose.foundation.layout.Arrangement. I am not adding a helper or constant for the default, because Arrangement.Top already states the intent.

The same substitution is needed everywhere else. Other column policies built on y.j_2.c get Arrangement.Top. In rows, y.j_2.g becomes Arrangement.SpaceBetween and y.j_2.g(n) becomes Arrangement.spacedBy(n). The lazyList signature's y.h_2 and y.f parameters become Arrangement.Vertical and Arrangement.Horizontal, so its callers still need a look. Behaviour should stay the same as long as y.j_2.c really is the top arrangement. A screenshot or layout test should confirm the chip's weekday and day number stay stacked from the top and centered horizontally.